HistoryFragment's helper that ends the list's refresh and load-more states is called `onLoad`. That name reads like a lifecycle or listener callback and sits right next to the real `onLoadMore` listener method. I want it renamed so it clearly says it finishes loading. The two history callbacks should keep behaving the same.

Right now HistoryFragment has a package-private `onLoad()`. It calls `stopRefresh`, `stopLoadMore` and `setRefreshTime` on the list view. HistoryGoodsCallback calls it on every failure path: the network error handler, the inner exception catch, the branch that shows the server's `msg` and turns off pull-load, and the JSONException catch. HistoryStoreCallback does the same. Because the `on` prefix suggests a callback, it is easy to confuse with the XListViewListener method `onLoadMore`. I'm renaming it to `finishLoad`, which says what it does. I'm also renaming `onLoadMore`'s parameter from `id` to `mode`.

A pure rename keeps behaviour identical, so I don't need to restructure the callbacks. Every call site in both callback classes has to be updated. Since the method is package-private, the compiler will flag any caller I miss, though other callers inside the fragment still need a look. A test should pin down that after an error response the progress bar is INVISIBLE and the list's refresh and load-more states are stopped.